Shared helpers such as AppContext, CrashReporter, EventTracker, ConfirmDialog and ToastUtils are imported from many different, inconsistent packages across the codebase. Each should come from its one canonical home so that every module builds against the same implementation. This file's imports need to match.

This file pulls AppContext, CrashReporter and EventTracker from app.build.common (EventTracker from its tracking subpackage) and ConfirmDialog from app.build.dialog. ToastUtils comes from app.media.picker.toast. Elsewhere the same classes are imported from packages like app.core, com.jd.lib.lorretia.sdk and app.media.maker.core.common. The project is settling on single locations: base.build.host.AppContext, media.maker.sdk.app.common.CrashReporter, app.media.edit.EventTracker, media.maker.shared.core.ui.ConfirmDialog and app.media.picker.util.ToastUtils. So I repoint these imports and leave the rest of the file alone.

DialogFactory stays in app.build.dialog for now. I still need to check that it returns or accepts the relocated ConfirmDialog, or the types will mismatch. I also need to confirm the new classes keep the same method signatures this file calls. If they do, a clean compile of the module is the main check. A quick smoke test of the confirm dialog, a toast and event tracking on this screen would also help.